Parts of ElliPlotSource are harder to read than they need to be. One copy of the type name carries a pointless cast. In the range-limiting code, the locals that hold the class-name prefix and the full class name have misleading names. We want the same behaviour with clearer code.

In ElliPlotSource the OptCnst branch copies declass with `(String) new String(declass)`. The cast adds nothing, because `new String` already yields a String. Further down, the code that loads the parameter class by name keeps "lordano.core.Ellipsometry." in a local called `quote` and the full class name in one called `Id`. Neither name says what the value is. I am renaming them to `packagePrefix` and `className` and dropping the cast. The same sort of cleanup is going on in the sibling SimulPlotSource, which now has minVar/maxVar, so the names should line up across these classes.

Behaviour has to stay exactly the same. The loaded class is the same, the "Class ... loaded..." message prints the same text, and a ClassCastException is still not caught. I am only renaming locals and dropping a cast, so no signatures change and no callers are affected. A test can check that the class is still loaded from prefix plus getVariable(), and that OptCnst types still get the same axis labels as before.